Visibility calls such as the one that reveals the exclusive recommendation card pass raw integers (0, 8) to ViewUtils.setVisibility. A reader has to know that 0 means visible and 8 means gone, and comments carry that meaning. These calls should state the visibility by name.

In RecommendCallback, the success path logs the event and then calls ViewUtils.setVisibility(fragment.exclusiveLayout, 0). After that it loads the image and sets the title and price. The only hint that 0 means shown is the comment above the call. The same pattern appears across the codebase: the close listener hides the same card with 8, and the view holders, QA callbacks and activities do the same. The fix is to pass the framework constants View.VISIBLE and View.GONE. These have the same values, so behaviour stays the same, the code reads on its own, and a search for View.GONE finds these call sites.

This file has no import for android.view.View, so I need to add one. Several of the other files need it too. I'll leave the existing comment about 0 being View.VISIBLE as it is. No behaviour changes, so a test only needs to confirm that exclusiveLayout ends up VISIBLE after a successful load.